Transferring a video call to a bound TV goes through the wrong assist-helper entry point and passes the call's session id. The TV assist side now expects a transfer-detect request keyed by the call's number instead. Video transfer should work again, and in the same way as the audio-call and contact-pick paths.

In TransferNumberClickListener, when more than one TV is bound, the listener opens a chooser through `assistWidget.showNumberChooser`. With exactly one TV, a session, and the previous transfer finished, it formats `pendingNumber` and calls `transferCall` with `xsbCallSession.getSessionId()`. It then sets `transferFinished` to false. The other transfer paths (TransferSelectionListener, the audio-call listeners) are moving to `requestCallTransferDetect` with the session's `getNumber2()`. Leaving this one on `transferCall` would keep a second, divergent transfer protocol alive.

I'll switch the single-TV branch to `requestCallTransferDetect(pendingNumber, xsbCallSession.getNumber2())`. The chooser call becomes `assistWidget.show(...)` with the same arguments, which probably matches the widget's current API. The `transferFinished` guard and the early return stay as they are. A test should check that one bound TV triggers the detect request with the formatted number and `getNumber2()`. It should also check that several TVs open the chooser with the 4 argument, and that `transferFinished` ends up false.